The subscriptions fragment no longer builds against the reorganized app modules. The contacts permission manager has moved to the contacts package with a different API. The activity now exposes its Dagger component under another name. The screen's binding and view model come from the newer generated packages. Adapters built here take an extra argument.

The fragment should compile and behave as before: it lists accounts, handles search focus, and collapses the tray. Granting the contacts permission should refresh the subscriptions list. A denial should leave the list as it is rather than being forwarded to the view model.

Today the fragment imports `ReadContactPermissionManager` from `app.permissions` and injects itself through `(activity as MainActivity).mainComponent`. It inflates `FragmentSubscriptionsBinding` with its static `inflate`. In `onCreate` it registers a `RequestPermission` launcher when `hasLauncher()` is false. Every result, granted or not, goes to `viewModel.handlePermissionRequest`. The other modules have moved on. GaltaRexFragment and the new dashboard subscriptions fragment already use the manager from `app.contacts` through `isReady()` and `bind(...)`. They also inflate through `DataBindingUtil`, so this fragment is the one left on the old names.

For the binding and view model I plan to import `app.databinding2.InputFormBinding` and `app.subscriptions.SubscriptionsViewModel2` under aliases. The aliases are the existing names, `FragmentSubscriptionsBinding` and `SubscriptionsViewModelContract`. That keeps the field types and most `binding.` and `viewModel` uses in the class unchanged. The alternative is renaming the types throughout the file, which touches far more lines for no behavioural gain. Inflation moves to `DataBindingUtil.inflate(inflater, R.layout.fragment_subscriptions, container, false)`, matching the other fragments. That call is generic, so whether `fragment_subscriptions` really generates the aliased binding still needs a check. A mismatch would only show up as a cast failure when the view is created. The binding exposes its search field as `inputEdit`, not `searchInput`, so the focus listener has to attach there.

The permission callback changes meaning slightly. The new view model probably has no `handlePermissionRequest`. The dashboard fragment's pattern is to act only on a grant, so I'll call `viewModel.refreshSubscriptions()` only when the result is true. On a denial nothing happens, which matches "leave the list as it is". The guard becomes `!readContactPermissionManager.isReady()`. The effect stays the same: a launcher is registered in `onCreate` only if the manager has none bound, which avoids a second registration. The explanatory comment above it still refers to the old check name, so I should reword it while I'm there.

A few signature adjustments follow from the new dependencies. `AccountsListAdapter` now takes a second argument, and I'll pass `2`. The meaning of that value is unclear from here and needs confirming against the adapter. `getSectionName` returns a non-null `String`, which is probably what the base class now declares. The call to `getString` never returns null anyway.

The fields `binding`, `viewModel`, `adapter` and `selectedPosition` go from private to internal. Helper objects are constructed with `this`, such as `OnSubscriptionSelected(this)`, `FocusChangeListener(this, 6)`, `SearchFocusTouchListener(this)` and `ClickListener(this, 2)`. They probably need to read or update this state from outside the class, and internal keeps that within the module. The `setupObservers` override still performs the injection. The comment warning that injected lateinit fields throw before it runs stays true, because only the component property name changes.

A test should pin down the permission behaviour. A granted result triggers `refreshSubscriptions` exactly once, and a denied result triggers nothing. When `isReady()` already returns true, `onCreate` must not call `bind` again. A view test should confirm the fragment inflates `fragment_subscriptions` into the expected binding type. It should also check that the focus listener sits on `inputEdit` and that the tray is collapsed after the view is created. Checking that `getSectionName` returns the customer section string guards the signature change.